The startup method in Main that seeds the hat menu data is called loadNPC, but it has nothing to do with NPCs. It fills in the "hats-1" menu entries. The misleading name makes the startup code harder to follow. Rename it to match what it does, with no change in behavior.

In onEnable, Main creates the DataManager and then calls loadNPC. That method reads data.getConfig() and, if getData() has no "hats-1" section, loops i from 1 while i is below 46, seeding menu entries and saving after each one. Nothing in it involves NPCs, so the name probably comes from an earlier purpose. Someone reading onEnable would look for NPC spawning that isn't there. I'll rename it to loadMenus, since what it fills is menu data. The method body, the order of calls and the timing stay the same.

The comment above the DataManager assignment names the method. It explains that data must be set first because getData and saveData dereference it, so I'll update that comment to the new name. The method is public, so I still need to search for other callers of loadNPC outside Main. If a test is worth adding, it should confirm that the "hats-1" entries are seeded on first load just as before.